After a user unbinds their last bank card on the bank list screen, the list view disappears entirely, taking its footer with it. The empty-state image should still appear, but the list's footer needs to stay on screen so users can keep using it after the list is empty.

Right now, after the unbind succeeds, the code shows the success toast and removes this.selectedCard from adapter.items. It then notifies the adapter, and if the item count drops to zero it sets listView to View.GONE and shows img_noresult. Hiding the whole ListView also hides any footer attached to it, so whatever the footer offers is gone once the last card is removed. Probably that is an add-card entry, but I should confirm what the footer holds.

The smallest fix is to keep the list visible in the empty branch and still show img_noresult. I am setting View.VISIBLE explicitly rather than just dropping the call, to make the intent clear. I could remove the footer and re-add it elsewhere in the layout, but that is a bigger layout change.

I still need to check the layout so the no-result image and the now-visible empty list don't overlap badly. I also need to check whether the initial load hides listView when there are no cards, since that would be the same problem in another place. A test should remove the last card and assert that listView stays visible, its footer is shown, and img_noresult is visible.